The product table's rating column is reached through a constant called KEY_PRICE. The insert method's parameter for it is also named price, and a comment has to explain that "price" really means the rating shown in the adapter's rating bar. This is misleading next to the real minPrice and maxPrice columns. Callers can easily pass a price where a rating belongs. The column should be named as a rating everywhere in the code so readers and callers can tell the two apart.

Today ProductDatabaseHelper defines KEY_PRICE as the string "rating". The table-creation code uses it for an integer column. ProductTableStore's insert takes a double named price, stores it under KEY_PRICE, and lists KEY_PRICE among the columns it queries. Apart from the column string itself, the only hint that this is a rating is the comment on the constant. I want the identifier to say what the column holds, so I am renaming the constant to KEY_RATING and the insert parameter to rating. I will trim the comment so it no longer has to explain the mismatch. I am keeping the column string as "rating". Changing the actual column name would need a schema migration for existing installs, and the stored name is already correct. Only the Java names are wrong. The rename therefore does not change the database at all.

Every use of the old constant has to move with it: the create statement, the insert, and the query projection in ProductTableStore. Anything else in the project that reads KEY_PRICE or calls insert by position needs a check. That probably includes the adapter that fills the rating bar. The compiler will flag the constant references, but it cannot flag a caller that passes an actual price into that slot, so call sites still need a look. The column is declared integer while the value is a double, and that stays as it is. A test should insert a row with a known rating and read it back through the query under KEY_RATING, confirming the value lands in the "rating" column.